Round-tripping a value through the PPDF value encoding does not give back what went in. Decoding an escaped packet loses every genuine zero byte and puts the unescaped bytes in the wrong order. An escape pair at the very end of the packet is never unescaped. Decoding also skips over payload bytes after the type byte, so a value written by the encoder cannot be read straight back. We need encode and decode to be exact inverses for every type, with the stream left right after the value. We are building request packet reading and writing on top of this.

Right now `decode` reads the type byte and then calls `skipBytes(descrLength - VALUE_HEADER_SIZE)` before it reads anything else. That assumes a PPDF field descriptor sits between the type and the payload. A value written by `encode` has no such descriptor, so whenever the caller passes the encoded length, real payload gets skipped. I want `descrLength` to mean exactly the length of the encoded value, the type byte plus the payload, and I want nothing skipped. The javadoc has to say that too. How the rest of `decode` uses `descrLength` to size each type's payload still needs a look, so that the two agree on the new meaning. The type range check stays where it is, right after the byte is read.

The unescape step in the escaped-packet decoder is broken in three ways. Its first loop runs only while `i < byteArr.length - 2`, so an escape pair in the last two bytes is never seen. When it finds a pair, it writes the unescaped byte into `outData` straight away and zeroes the pair in the input. A second loop then appends every byte that is not zero. So the unescaped bytes all come first, out of order. Every real zero in the data is dropped. The caller's array is also changed. I'll replace both loops with one pass. At each position it checks for ESCAPE followed by ESCAPED_ESCAPE or ESCAPED_TERM, writes the single byte, and steps over the partner. Any other byte is copied as it is. A check for `i < byteArr.length - 1` guards the lookahead, so a lone ESCAPE as the last byte is copied, not read past the end. The input array is no longer written to.

There is a risk with the output buffer. It is still sized as `byteArr.length - unescapeCount`, so the earlier counting of pairs has to match what the single pass consumes. One case to check is an escaped escape whose second byte could also start a new pair. I should confirm that the count scans the same way, or the array will come out too short or too long.

The `ValueEncoder.encode` signature also gains `BadDataFormatException`, and so do `ValueArrayEncoder` and `TermArrayEncoder`. The array encoders encode each element in turn, and element encoding can probably fail with that exception. Declaring it lets it reach callers without wrapping. A request encoder that builds fields and wraps them in an escaped packet will need that. A matching decoder will read TERM-framed packets back through `decode` with the packet length.

The test should round-trip one value of every type and assert equality. It should also assert that the stream has nothing left afterwards, since that is what the skipping broke. The escaped case needs an escape pair first and last and zeros in between, so that order, zeros and the final pair are all pinned down. Binary data should hold TERM and ESCAPE bytes. DATAARRAY comes back as binary and TERMARRAY as a value array, and I'll check those as they are. An unknown type byte, and a UNICODE value given a length of zero, must both raise `BadDataFormatException`.